The interstitial and splash ad code depends on two classes whose names say nothing about what they do. Both are called a_2, in the b and c packages. Their methods are named a(), b() and a(View), and the window listener interface is a_3. Anyone reading InterstitialAd has to open those classes to learn what each call does, and the fully qualified casts to com.miui.zeus.mimo.sdk.c.a_2 are easy to confuse with the other a_2. The popup and the ad view holder should have names that describe their roles, and so should their methods, so the calling code reads plainly. Behaviour must stay the same.

InterstitialAd builds a popup of type b.a_2, which is a PopupWindow subclass. It sets the popup to match-parent size and turns off outside dismissal. It then calls a(View) to set the content and a(View, int, int, int) to show it at the anchor. It registers an a_3 listener whose onDismiss reports onAdDismissed unless mSkipped is set. In dismissPopup it casts mCurrentView to c.a_2 and calls a() to drop the plugin view, then calls the popup's a() to check isShowing before it calls cancel. The destroy path casts to c.a_2 and calls b(), which nulls the listener. The two classes share a simple name, and the methods are overloaded on a, so the calls tell the reader nothing.

I am renaming by role. The popup becomes InterstitialPopup, and its listener interface becomes InterstitialPopup.OnWindowListener. Its a(View) becomes setContent, a(View, gravity, x, y) becomes show, and a() becomes isOpen. The holder becomes AdViewContainer, with releaseAdView in place of a() and removeListener in place of b(). I considered calling the PopupWindow methods directly, setContentView, showAtLocation and isShowing, since the wrappers only forward to them. But show also fires onShow on the window listener. Going around it would quietly change when that callback runs. So I keep the wrappers and only give them names. cancel and setOutsideDismiss already read well and stay as they are.

Every caller has to move in the same step, or the build breaks. In this file that means the imports and the field type. The anonymous listener's onShow and onDismiss signatures now take InterstitialPopup. Both casts change to AdViewContainer, which also lets me drop the fully qualified name. SplashAd casts mCurrentView the same way in its cleanup and needs the same import and the removeListener call. MimoNativeAd builds the containers and calls a() on each one in destroy. It needs the new type and releaseAdView, and its sliderContainers list is better named mContainers, with the comment updated to match. I should search the project for any other reference to either a_2 or a_3, including reflection or keep rules, since a missed one would only fail at run time.

No logic changes. The order in destroy stays: removeListener, then dismissPopup, then destroying the native ad. The mSkipped guard in onDismiss is untouched. A test should pin down the behaviour rather than the names. Showing the interstitial does not call onShow, since the listener is registered only after show. A dismiss the ad did not start reports onAdDismissed, and a skip does not report it. Calling destroy twice releases the view and cancels the popup without trouble. The splash cleanup still detaches the listener.